The logging helper in androidx.constraintlayout.core has a meaningless name, a_2, and its methods u and s say nothing about what they do. The many call sites that log a traced builder plus a value and tag are hard to read and review. The helper and its methods should have descriptive names.

Right now DeleteVodObserver, on an ApiSuccess result, calls a_2.u with a TracedSteps builder that already holds the vid and " curSeq:" text, then the seq, then the "VodListViewModel" tag. Other classes call a_2.u or a_2.s in the same shape: builder, value, tag. The behaviour is fine. The problem is the names, because a reader can't tell from a_2.u that it logs at info level with a value appended. I'll rename the class to LogTextHelper, u to logInfoWithValue, and s to appendAndLogInfo. I'm renaming in place rather than wrapping the old methods, so no second entry point is left to drift.

This is a pure rename. The arguments, the order of log and toast, and the notifyItemUpdated call stay as they are. Every caller has to move at once, including fully qualified uses in Java and Kotlin files such as CatBindAccount. A clean compile is the real check. Beyond that, a test only needs to confirm that the logged message text for a call like this one is unchanged.